The adapter delegates, their Butter Knife view bindings and a few fragments point at resources through the nested-class spellings of the generated resource class, such as `R$id` and `R$layout`, each imported on its own. This is not the usual way to refer to resources, reads oddly, and clutters the imports. The goal is for every such reference to go through the ordinary `R.id`, `R.layout` form, with behaviour left unchanged.

Right now HelpCardViewHolder's binding class imports `com.welneza.android.core.R$id` and passes `R$id.tv_helpCard_title`, `R$id.tv_helpCard_message` and `R$id.tv_helpCard_btn` to `Utils.findRequiredViewAsType`. The same pattern shows up in HelpCardItemDelegate's `@BindView` annotations and layout inflation, in ListHeaderItemDelegate, DottedListActonItemDelegate, LoanRepaymentDelegate (which uses the workshopprofile `R`), and in WorkloadProductDetailFragment. The dollar spelling is the binary name of a nested class. Whether the compiler accepts it as an import is unclear, so it is worth confirming it builds at all. Either way, it is not how resources are normally written.

The fix is mechanical. I import the module's `R` once and write `R.id.x` or `R.layout.x`. Each file keeps the `R` from its own package: core for the delegates, workshopprofile for the loan repayment one. That way every ID still resolves to the same resource. I will search the remaining files for any other `R$` use and convert those as well. No logic changes. The check is that the project compiles and these screens inflate and bind their views as before.